The dev mode test for a row both checks that the row displays the override stored for its key and that switching the row on makes the repository return that override. The repository half leans on shared remote-config state that other tests now change. The test should check only what the dev mode screen shows.

Today the test sets the FirebaseRemoteConfig default for comment_position to 2 and writes "5" into the debug preferences. It opens the row and asserts the value text reads "5". Then it checks the row's debugSwitch and expects repository().getCommentPosition() to return 5. That last step is not about the screen. It goes through the repository and the FirebaseRemoteConfig singleton, which is global across tests. The splash test is about to activate a fetched config with comment_position 4. Its teardown tries to put that back with an empty fetch, but I would rather not have this test depend on that ordering.

I could reset remote config here too. Instead I'm dropping the switch and repository assertion and renaming the test to say it only shows the stored override. The repository reading a real config value is better covered in the splash launch test, which asserts getCommentPosition() against the fetched file. With the list no longer used, I destructure it as an underscore. What the test should still pin down is that the row's value text equals the stored override "5" and not the default 2.